Several local variable names in the number-blocking fragment do not say what they hold, which makes the code harder to read and review. The loop variable `numberi` and the parsed array `blob` should get descriptive names. The same naming cleanup is needed in the companion fragments. Behaviour must stay exactly as it is.

In the loop that drops existing entries matching the new block target, the number read from each `blockedNumbersList` entry is called `numberi`. That reads like a typo and hides that it is the number already on the list, which gets compared with `PhoneNumberUtils.compare` against the new contact's number. I'll call it `listedNumber`. In the receiver path, the Gson result parsed from the `EXTRA_NEW_CALL` JSON into a `CallLogModel[]` is called `blob`. That says nothing about its contents, so I'll call it `theNumbers`. The null check and the `[0]` access that fills `callModel` stay the same, only renamed.

These are local renames with no change in behaviour, so I'm not restructuring the loop. Its decrement-after-remove pattern stays. A `[0]` access on an empty array would still throw, and I'm leaving that alone. I also need to fix the matching names elsewhere: `callModel` holding a `BlockedContact` in the contacts fragment, the misnamed write-permission variable that actually holds the read-contacts check, and the `ToggleButtom` typo. The existing tests only need to show that blocking and de-duplication still behave the same after the renames.